In Point, distanceTo and angleTo carry leftover clutter. distanceTo stores its result in a throwaway local just to return it, and angleTo chains an assignment into an extra variable, angleSign, that is never read. Clean both up so the methods are easier to read, with identical results.

Right now distanceTo computes the Euclidean distance into a local named sqrt and then returns it, which adds nothing. In angleTo, offset is set through a chained assignment that also writes angleSign, and angleSign is never used afterwards. Both are dead weight that makes the methods look more complicated than they are. I could rename angleSign to something meaningful and use it in place of offset, but offset is the name the return expression already uses, so dropping the unused variable is the smaller and clearer edit.

The behaviour must not move. distanceTo returns the same expression. angleTo still picks 1 when diffPoint.yCoord > 0 and -1 otherwise, so yCoord equal to zero still gets -1. A test should pin a few distances and angles, including points with yCoord differences that are positive, negative and zero, so any slip in the sign logic shows up.